The index-update confirmation dialog builds its OK and Cancel buttons with extra local variables and an import whose only use is declaring them. This adds noise to a small method. The dialog should be leaner to read and behave exactly as it does now.

In onCreateDialog, the dialog's builder currently gets two locals typed as DialogInterface.OnClickListener, one holding a ConfirmUpdateListener and one holding a CancelUpdateListener, each constructed with this. The OnClickListener import exists only to declare those two locals. I'll pass the new listener instances straight into setPositiveButton and setNegativeButton, using the same ok and cancel string resources as now, and then drop the import because nothing else in the file uses it.

This is the same kind of tidy-up I'm doing elsewhere, such as removing a redundant cast on LayoutInflater.from and merging a split Resources declaration in DictionaryPopup. There is no change in behaviour. The same listener classes are constructed with the same argument, and they are attached to the same buttons in the same order. No test is needed beyond confirming that both buttons still invoke their listeners.